Adapter binding code across the app casts every result of getView on the view holder helper by hand, even though the lookup already returns the type the caller asks for. The redundant casts add noise and compiler or lint warnings. The bindings should read cleanly with identical behaviour.

In Vp_Test's onUpdate, the comment-status and paper-state labels are fetched with holder.getView and then cast to TextView. The same pattern appears in the other adapters, such as GradeDialog, Vp_Operation, HomeExchangeDialog, Vp_exchanged and Vp_purchased, with TextView, ImageView and SuperTextView. Since I'm dropping the casts everywhere, getView on BaseAdapterHelper is probably generic (something like <T extends View> T getView(int)), so the target type is inferred from the assignment. That makes the explicit cast redundant. Removing it is the smallest cleanup. I won't change the helper or wrap lookups in new methods.

Nothing about runtime changes. A mismatched view type still fails with a ClassCastException at the assignment, just as the cast would. The status logic after the lookups stays as it is, including the "uncomment" check. Every call site that assigns getView to a typed local needs the same edit. I should check that none pass the result straight to an overload where inference would become ambiguous. A compile of the project is the real check. Existing UI behaviour needs no new test.